The data binding implementation for the currency exchange screen fills its view-id-to-slot table with raw integer literals such as 2131296792 rather than with the app's resource id names. These numbers only match one particular resource build. If the resource table shifts, lookups silently go to the wrong views, and a reader cannot tell which view each slot means. The table should name each view by its resource id, so it stays correct across resource changes and is readable. The sibling binding classes need the same treatment.

Today the static initializer builds sViewsWithIds as a SparseIntArray and puts fifteen hard-coded integers against binding slots 7 through 21. The comment above it says slots 0 to 6 are found through binding tags. Those integers are resource ids frozen at one compile. Nothing ties them to the layout, so any added or removed id elsewhere in the app can renumber the resources, and the map would then point slots at unrelated views or at nothing. They also hide intent: nobody reading 2131296792 knows it is errorBox.

The fix is to replace each literal with the matching R.id constant and import the app's R class. I want to keep every slot number exactly as it is. The generated fields are assigned from the bindings array by index, so only the keys should change. Using named constants lets the compiler resolve the real value each build. A symbolic-name lookup at runtime would be slower and would still fail silently. I keep the mapping from each number to its name consistent with the other binding classes: errorBox, approTypeLinear, approTypeSpinner, linearDebitAccount and the others share the same numbers across these screens.

The same conversion is needed in the prepaid card, BGFI Express and Western Union binding classes, and probably in further ones. Each needs the R import. Every id I name has to actually exist in R.id, or the build breaks, which is a useful check in itself. A test should inflate the currency exchange layout and assert that each bound field, such as errorBox at slot 7 and conversion_text at slot 21, is non-null and has the expected id.